Network checks across the app go through a helper class, and callers split between its isNetworkAvailable() and isConnected(). The helper is being renamed, and every caller, including WantActivity's submit path, needs to follow that rename so the app builds. Offline submits must still show the not_network toast and stop.

WantActivity imports NetworkUtils and, in its submit path, calls NetworkUtils.isNetworkAvailable() as the first of its ordered checks: network, shop loaded, at least one dish, platform chosen. When offline it shows a toast with R.string.not_network and returns. The helper is being renamed to NetworkUtil, so this file has to change its import and its call. The method name stays isNetworkAvailable, and the behaviour of the check should not change. Other callers that used isConnected() are moving to isNetworkAvailable() at the same time. That move probably means isConnected no longer exists on the new class, but this file never used it.

I only rename here and leave the order of the checks and the toast alone. The shop, dish and platform checks are not part of this. The other files have their own share of the rename, including the appSwitch and cacheCleared fields in SettingFragment. Whatever else still imports NetworkUtils needs a look, because any reference left behind will fail to compile. A test should show that submitting while offline shows the not_network toast and sends no WantRequest.